In AlignedTextView's vertical alignment code, the local that holds the glyph bounds' descent below the baseline is named `top`, which is the opposite of what it holds. This invites mistakes in the centring formula. The name should match its meaning, and behaviour must not change.

The drawing code calls paint.getTextBounds into clipRect and saves clipRect.bottom before the offset shifts the bounds to the origin. The comment there already calls that value the descent taken before the move, yet the variable is called `top`. So the mode-1 centring expression reads `clipRect.bottom - top - height/2`. That looks like a height computation, but it really subtracts the descent, as the "height/2 - descent" comment says. The worked example in the comment fits this: bounds -30..5 give a descent of 5.

I'll rename the variable to `descent` and update its one use in the mode-1 branch. I'm keeping the integer arithmetic and the mode 0 and mode 2 branches exactly as they are. The variable is local, so nothing outside this method refers to it. A test should confirm that, for a fixed string and paint, the computed y in each alignment mode is the same before and after the rename.